The web view wrapper no longer lines up with the APIs it is built on. The settings object, the reusable web view and the embedded web view now expose user agent, reusability and client hookup in a different form. The controller interface now treats progress, url and user agent as read-only properties. The wrapper should build against these and keep working as before: same user agent and URL reporting, same back-navigation answers, same client attach and detach on create and release.

TmWebView already overrides progress, url and userAgentString as properties, so it matches the controller interface's move from getProgress(), getUrl() and getUserAgentString() to vals. The wrapper's own references into the web view layer are what break. It reads settings.userAgentString, but I'm switching that to the settings' getUserAgent() accessor and keeping the empty-string fallback when webView or its settings are null. It checks reusability as (webView as TmReuseWebView).isReusable, a property read, and that becomes a call, isReusable(). The early return to webView!!.canGoBack() for reusable views stays, and the index-based check below it stays. When attaching, it calls setWebViewClient and setWebChromeClient. I'm switching those to property assignment on webViewClient and webChromeClient inside the apply block. I'm not keeping the setters, to match how the rest of this migration exposes state. I still need to check that these names resolve to WmWebView's members inside apply and not to TmWebView's own webViewClient field.

In releaseWebView, both clients are set to null before recycling. So the WmWebView properties must accept null, and that is probably worth confirming in its declaration. Tests should pin three things. userAgentString returns "" with no web view. canGoBack defers to the reusable view when isReusable() is true. After release, both clients are cleared before TmReuseWebView.recycleWebView runs.